Our preferences helper, PrefsStore, sits in the android.support.v4.media.session package, which belongs to a support library and has nothing to do with this app. It should live under the app's own action package, so its location is clear and cannot clash with library classes.

Today this file imports PrefsStore from android.support.v4.media.session, next to other classes such as FeatureFlags and FullscreenActivity that already come from our own quarorix.sensitiveskin.fiananceskin.action package. Other callers do the same: some use a plain import, and some write the fully qualified name inline, as in PrimaryApp, SpillAction, AtripAction and ReelWinDialogListener. The class is our own code, but it sits in a library's package, which misleads readers and could collide with a real support class of that name.

I am moving PrefsStore into the action package and only changing where it is found, not what it does. Here I drop the old import and import the class from the action package, next to the other action imports. The qualified inline calls become plain PrefsStore calls, with imports added where needed. Since the static members keep the same names and signatures (getValue, putInt, getStringValue, putString, preferences), this file's calls need no change.

There is one edge case. PrimaryApp and SpillAction both assign PrefsStore.preferences, to different SharedPreferences names. That behaviour should stay as it is, and I still need to check that no caller keeps the old package name anywhere. The build is the main check. A quick test that writes MAIN_COINS and reads it back through PrefsStore would confirm the storage still works the same way.